When only the control pane layout of a plot setting changes (for example, switching the controls from a single pane to a checker board), comparing it with the old setting reports no difference, so the change goes unnoticed. The comparison should catch it. Resetting to defaults should also restore the control pane layout and its checker-board dimensions.

The value comparison in PlotLayoutSetting checks numXPaneCheckerBoard, numYPaneCheckerBoard and paneLayout, then returns true. It never looks at cntrlPaneLayout, numCntrlXPaneCheckerBoard or numCntrlYPaneCheckerBoard. So a copy whose control layout differs still counts as equal. The defaults method sets numYPaneCheckerBoard, controlsAtTop and numPaneControl but leaves those three control fields alone. As a result, reset values depend on whatever happens to be in the object. I'll add the three field checks to the comparison in the same early-return style. In the defaults I'll set cntrlPaneLayout to PANE_SINGLE_PANE and both control checker dimensions to 2, matching the data-pane defaults. I haven't confirmed that controlsAtTop and numPaneControl are compared elsewhere in the method, so that still needs a look.

The test should clone PlotSetting.getDefault(), get the layout element by ELEMENT_ID, and change only the control layout via setCntrlPaneLayout to PANE_CHECKER_BOARD. It should then assert that compareValue returns false. This fixes the detection without depending on the data-pane fields.